The animated text slot in the actions screen still compiles against an old set of package-level aliases: `runtime.Composer`, `material.TextFunctions`, `app.sync.Modifier`, `functions.ItemContent`, `core.Pair`/`core.Unit` and similar. The neighbouring row and card classes are moving to the real Kotlin and Compose types, so this class is now the odd one out. It may no longer build, or its casts may not match what the animated-content caller passes in.

It should use the same types as its neighbours. Both modes must behave exactly as before:
- Mode 0 is the plain text slot.
- Mode 1 is the verse block with its loading state.

`AnimatedTextContent` is a four-argument content lambda with two modes fixed by the constructor. In mode 0, `invoke` casts its arguments to an `AnimatedContentScope`, a `String`, a composer and an int. It then draws the string with the stored color, font family and text style. In mode 1 it takes a `Pair` and reads only `second` as a `VerseResult`. If that is null, it emits a box, 80 tall and full width, holding a circular progress indicator. Otherwise it emits a column spaced by 10. The column has a range label when `start != end`, followed by the tafsir body built from the result, the stored value and the source. All of this is written against alias types such as `Composer`, `ComposerFactory`, `ComposeUi`, `ModifierCompanion`, `LayoutHelpers`, `Containers` and `ItemContent`.

The rest of the code is moving to `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.FunctionN`, with `androidx.compose.ui.Modifier`, `TextStyle` and `FontFamily`. The composer type there is `P.o_2`; its short name is unclear, but it is what the sibling `ContentRow` and `ProgressCard` now cast to. If this class keeps implementing `ItemContent` and casting `obj3` to the alias `Composer`, it probably will not fit where the animated-content call expects a `Function4`. It also will not fit with the composer it receives. So I am moving it onto the same types:
- `Function4` for the interface
- `P.o_2` for the composer
- `b0.o_2` for the modifier companion
- `b0.c_2` for alignments
- `A0.k_2` for the node constructor and setters
- `P.b_2.set`, `M.k2_2.Text`, `M.q1_2.circularProgressIndicator`, `u.p_2.wrap` and `X.j_2.composableLambda` for the calls

I could keep the alias layer as thin adapters and leave this file alone. That would mean maintaining a second copy of every type the siblings are already dropping, so I am changing the references in place instead. The logic stays identical, including every number the composer depends on:
- the replaceable-group keys -962179696, -961956341 and -255260938
- the lambda key 770652796
- the default masks 65018 and 65498
- the changed flags 196608, 6 and 48

Changing any of these would shift slot positions or default handling. The node sequence also stays the same: start node, create or reuse, set policy, scope, key hash and modifier. The key hash is still only written when inserting or when it differs from the remembered value.

One spot needs a careful look. The label style previously came from `LocalTypography` and the accent color from `LocalAppColors`. In the new form both are read from `composer.consume(M.q2.INSTANCE)` cast to `M.p2_2`. I need to confirm that this one local really supplies both `labelStyle` and `accent`. If it does not, the label gets the wrong style or the cast fails at runtime.

Other edge cases carry over unchanged:
- The casts in `invoke` match only the mode the constructor set.
- A null second element must still show the loader.
- The label group is always opened and closed, so slots line up whether or not the label is drawn.

Beyond this file, callers that construct `AnimatedTextContent` and pass it to the animated content need to expect a `Function4`. `TafsirRangeContent` has to be a lambda type that `X.j_2.composableLambda` accepts. The sibling classes are going through the same move.

For tests, first the project has to compile. Then a composition test should cover each path:
- Mode 0 shows the given string.
- Mode 1 with a null second element shows the progress indicator and no column.
- With a result and `start != end`, the range label appears.
- With `start == end`, the label does not appear.
- Recomposing between the loading and loaded states does not unbalance groups.